In EventLogMessages, the plural time-unit messages (seconds, minutes, milliseconds, hours) call their single String argument "name", but it is a number already formatted by the caller. The misleading name confuses anyone filling or reviewing translations. The parameter should be named for what it carries.

The interface's comment says the plural unit forms take the value as a String and leave number formatting to the caller. The singular forms take no argument. Yet mainPanelTableSeconds, mainPanelTableMinutes, mainPanelTableMilliseconds and mainPanelTableHours all name that parameter "name". That reads like a label or identifier rather than an amount. The same cleanup of unclear names runs through other classes: Colors gets nextColorIndex, SeverityLegend gets count, and SyslogView fixes newChartHeigh. I want to rename the parameter to "value" so it matches the comment directly above.

The @Key strings and the signatures otherwise stay as they are, so callers need no change. The property keys probably bind the argument by position, like {0}, so the translations should still resolve. I should still check whether any tooling or docs refer to the parameter by name. No behaviour changes, so there is nothing new for a test to cover. It is enough that the project still compiles and the unit labels still render with their numbers.